The unemployed-youth registration sends its form data mislabelled: the method's first int parameter is named gender, there is a remarks parameter, and village sits before state. Its parameter names and order do not match what the request carries, so values can reach the wrong fields on the server. Each value should go to the field it belongs to, in the same order the API expects.

Right now submitRegistration takes an int named gender first, then the names, age, email, phone, education, totalExperience, village, state, constituency, pinCode and remarks, and forwards them to setRegistrationForUnemployedYouth in that order. The labels look off. The leading int is probably the user id, as it is for the contact-us and volunteer forms, which get the same fix. Gender is a string field, remarks has no counterpart, and village comes before state rather than after constituency. So the positions probably disagree with what the endpoint declares. I'll make the signature userId, firstName, lastName, age, gender, email, phoneNumber, education, workExperience, state, constituency, village, pinCode, and pass them through unchanged. Matching the method to the API order is better than reordering arguments at each call site. It keeps submitRegistration a plain pass-through, and a misplaced argument is then easy to spot.

I'll also drop the ApiInterface cast on ServiceFactory.create, as the sibling fragments do. That relies on create returning the requested type, which I still need to check. The click handler calling submitRegistration must switch to the new order, supply the user id and gender text, and stop passing remarks. The ApiInterface declaration needs a look too. A test should capture the outgoing request and check that each form value lands in its named field.